The two methods in TwonkyLocalServer that parse RPC output into device lists still use leftover "debug" names for their local variables: debugRpcResult, debugLines, debugLine, debugParams, debugFriendlyName and debugUDN. This parsing is not debug code. It is the production path behind the discovered-device and supported-device lists, so the names mislead anyone reading or maintaining it. The variables should be renamed to describe what they actually hold, with no change to behaviour, return values or how the RPC output is parsed.

Both methods call invokeRpc and return null if the result is null. The discovered-devices method splits the result on "##########" and wraps each chunk in a DiscoveredDeviceImpl. The supported-devices method splits on "\n", then splits each line on ",". When there are at least two fields, it trims the first two and builds a SupportedDeviceImpl. Every local variable except the list and the i/j counters is prefixed with "debug", which suggests diagnostic output when it is really the data path. The fix is a pure rename. The result becomes rpcResult, the chunks become records and each deviceRecord, the lines become lines and line, and the split parts become fields, friendlyName and udn.

I am deliberately not rewriting the odd do/while(true) loop with its manual i/j counters into a for-each. That would be a cleaner shape, but it widens the change beyond naming and makes review harder. The raw ArrayList types stay as well, for the same reason. The comments above each block already describe the record format correctly, so they stay as they are.

Edge cases are unchanged because no logic moves. An empty response still produces one empty chunk, and so one DiscoveredDeviceImpl. Lines with fewer than two comma-separated fields are still skipped. A null RPC result still returns null. Everything touched is a local variable, so nothing outside these methods needs updating. Existing tests, if any, should keep passing. A test worth having would pin the parsing of the separator format, including the single empty record, and the trimming and skipping of short supported-device lines.